The retry counter in RetryInterceptor is shared across all requests and is reset only by a successful proceed. When a request fails with its final timeout, or stops because there is no network, the count stays high. Later requests then get fewer retries, or none, than they should. Each request should start fresh.

retryCount is a field on the interceptor, not on a single request. Right now the only thing that sets it back to 0 is a successful proceed. In retry(), once retryCount >= maxRetry, the IOException is rethrown and the count is left at its maximum. The next request that times out then rethrows at once, with no retry at all. The no-network branch has the same problem: it builds the local "no network." response with code 10001 and leaves whatever count has built up.

The smallest fix is to reset retryCount to 0 at both of these exits, just before the throw and just before the fallback response is built, and to update the field's doc comment to list all three reset points. Making the counter per-request would be cleaner, but it would change the retry() signature and its callers.

A test should check that after a request exhausts its retries, the next timing-out request still gets maxRetry retries. A second test should check the same after a no-network result. The counter is still shared across concurrent requests, and this change does not address that.